Tidy up the order model classes. Simplify conditions that are written in a roundabout way, and stop setter parameters from reusing field names. The code behaves correctly today, but these patterns are harder to read and easy to get wrong when someone edits them.

In Address, isLocationDefined wraps a null-check conjunction in a ternary that returns false in the else branch. That is just a longer way of writing a single short-circuit AND. Collapsing it keeps the meaning the comment describes. It returns false when mSuggestItem is null or its geo point is null, and otherwise it returns whatever isDefined reports. Short-circuiting still guards the isDefined call, so there is no new null risk.

setDescription takes a parameter named mDescription, which shadows the field and forces the this. prefix. A typo there would silently assign the parameter to itself. I am renaming the parameter to description and assigning the field directly.

I am applying the same convention to the other order-part setters, such as those in FromAddress and CrewInfo, and to the orderId parameters in OrderList. None of this is a behavioural change. A test should still pin isLocationDefined for four cases: a null item, a null point, and a defined versus an undefined point.